The account presenters are split across two generations of the networking layer. SubAccountPresenter creates sub-account and public-key services from a general-purpose common API and checks mobile numbers with ValidateUtils. Sibling presenters for mobile-number updates use yet another user service and a different validation helper. Account endpoints should live in one account-focused API, and mobile validation should go through one shared utility. That way the presenters are consistent, and the old service types and validators can be retired without breaking the sub-account add/edit flow.

SubAccountPresenter validates the login name with ValidateUtils.isMobile before it requests the public key. It then builds a string service from CommonApi to call getPublicKey. Inside flatMap it encrypts the password with that key and calls addSubAccount or updateSubAccount on a regular CommonApi service. Which of the two it calls depends only on whether accountId is null, not on isEdit. The problem is not in that behaviour. The problem is where the calls come from. The account endpoints are mixed into a catch-all CommonApi, and the same mobile check exists under several helper names across presenters. The mobile-update presenters, for example, use ValidateUtil together with UserService.

I am moving the sub-account endpoints, including getPublicKey, to AccountApi, and I am switching the validator to CommonUtils.isMobile. The mobile-update and account-mobile presenters get the same treatment, along with a move from ServiceGenerator/ProgressObserver to ServiceFactory/ProgressSubscriber. I keep the call shapes the same: createStringService for the public key, since that response is a raw string, and createService for the add and update calls. This way only the source of each endpoint changes, and the encryption flow and the null-accountId branching stay as they are. I considered leaving CommonApi as an alias, but that would keep two entry points for the same endpoints.

AccountApi must declare getPublicKey, addSubAccount and updateSubAccount with the same signatures and return types, so that the flatMap generics still compile. CommonUtils.isMobile needs to accept the same number formats as before. A test should pin down three things: an invalid mobile still shows the is_mobile toast, a null accountId routes to add, and a non-null accountId routes to update.